The More screen has a switch for whether an account shows in public, and the backend keeps that setting on the user as `show_public`. The app's user response ignores that field. It is not read when a user comes back from the API, and it is not written when a response is serialized. As a result, the switch cannot show the account's real state, and a saved change cannot be read back. User responses should carry `show_public` both in and out. A missing or null value must not break parsing of existing payloads.

The hand-written adapter for `UserApiResponse` knows seven JSON names. `partner` is the last of them and the only property with a Kotlin default, so only bit 6 of `mask` is ever cleared. The fast path checks for `mask == -65`, which means everything present including `partner`, and then calls the primary constructor. Otherwise it looks up the synthetic defaults constructor by reflection. That constructor takes the seven fields, a primitive int mask and the marker. `toJson` writes each key by name, ending with `partner`. Once the data class gains `@Json(name = "show_public") val showPublic: Boolean? = null`, this adapter falls out of step with it. The reflective lookup would ask for a constructor signature that no longer exists, and the field would never be read or written.

I'm keeping the adapter hand-maintained rather than moving to reflection, and extending it in the same style. "show_public" becomes the eighth option name, so index 7 reads it. The field is nullable, so it goes through `nullableBooleanAdapter`, and I need to check that this adapter is declared in the class. Reading the field clears bit 7 with `0xffffff7f`. With two defaulted properties, the all-present value becomes -193, which is -1 with bits 6 and 7 cleared. The reflective signature gains a parameter after `UserApiResponse::class.java`. It has to be `Boolean::class.javaObjectType`, because a nullable Boolean compiles to the boxed type. The primitive class would not match the constructor. `toJson` then writes "show_public" after `partner`.

The edge cases are mostly about the mask. If the key is absent, bit 7 stays set and the defaults constructor fills in null. If the key is present with an explicit null, the bit is still cleared and null is passed directly. If `partner` is present but `show_public` is absent, or the other way round, the mask is not -193 and the call must take the reflective path. Older payloads without the key must therefore keep parsing.

Other code has to follow. The domain `User` needs a non-null `showPublic` defaulting to false, and its own adapter needs the same update. The `toUser` mapping should use `showPublic ?: false`, and the repository needs a way to set the value. Tests should round-trip responses with `show_public` set to true, false, null and absent, combined with `partner` present or absent. They should check the resulting `showPublic` each time, and check that `toJson` emits the "show_public" key.